When loading an interstitial or rewarded ad throws, the Bloomad bridge swallows the exception silently. The page's listener never hears about it and can wait indefinitely. The page should get an onError callback with the placement id and the error message.

In two places in Bloomad, a runnable wraps an SDK call in try/catch, and both catch blocks are empty. Any exception thrown while setting up or loading the ad disappears, so the JavaScript listener gets neither onAdLoad nor onError. A page waiting on one of those has nothing to react to. My plan is to build a JsObject with "s" set to placementId and "s1" set to the exception message, then call JsCallback.InvokByJsObject(listener, baseWebView, "onError", jsObject). The keys "s" and "s1" probably match the payload the SDK's own onError path already sends, so the page can handle both cases the same way.

I prefix the message with "" so that a null getMessage() does not break the put. If building the JsObject throws a JSONException, I only log it, and onError still fires, possibly with a null object. Whether InvokByJsObject accepts null needs a look. A test should force the SDK call to throw and assert that the page receives onError carrying the placement id.